Search result views highlight the search keyword through three differently named helpers: highlightKeyword, getHighlightText and highlight. Radio items, albums, goods, live rooms, posts and best-user cards therefore don't share one definition of keyword highlighting, and they could drift apart in how matches look. Every search result view should use the same shared highlighting behaviour, so matches look consistent across all result types.

PersonSearchRadioItemView highlights the searchWord in the radio drama title and in the description through SearchTextUtils.highlightKeyword. Before highlighting, the description is set to "" if it is null or empty, and newlines are turned into spaces. Sibling views call other helpers for the same job. Album, goods, live and the sc-list view use getHighlightText. The best radio drama and best user views use highlight. Posts use highlightKeyword. Three entry points for one job means three places where colour or matching rules can diverge. I'm moving every caller onto one default-styled highlighter in the shared ui module, SpannableUtils.highlightDefault. I'm not picking one of the three as the winner, because a shared UI utility also serves views outside the person module.

In this file I only swap the import and the two calls. The description preprocessing and the endStatus logic stay as they are. I also need to check whether anything still references SearchTextUtils before I retire it. I also want to confirm that highlightDefault handles a null title, an empty keyword and case the way the old helpers did. A test should pin down the span positions for a keyword in the middle of a string, no spans when there is no match, and the output for null or empty inputs.